The test helper that works out where a TextView's text is actually drawn is harder to read than it should be. Each line of the horizontal-extent loop has to check whether it is the first line. The imports are also out of order. I want the same drawn bounds (the union of all text lines' left and right edges, with top and bottom untouched) expressed more plainly.

Right now, when the view is a TextView with non-empty text and a Layout, the helper loops over the layout's lines. On line 0 it overwrites drawn.left and drawn.right with that line's getLineLeft/getLineRight plus getTotalPaddingLeft. On every later line it widens them with Math.min and Math.max. The special case for line 0 exists only to throw away the view's own horizontal bounds before the union starts. That forces a ternary into both assignments and a temporary for the padding. A cleaner approach is to seed drawn once before the loop, with left at Integer.MAX_VALUE and right at Integer.MIN_VALUE, and keep drawn.top and drawn.bottom as they are. The loop body then becomes a plain min/max over every line. I set the sentinel only when text is non-null, so views without a layout keep their current rect. I'm also moving the android.text.Layout import after android.os.SystemClock so the imports are sorted.

For any layout with at least one line the result is the same as before. If a layout ever reported zero lines, the rect would stay inverted, but a Layout probably always has one line. The rest of the helper, including the parent offset walk, needs no change. A test should use a multi-line TextView whose lines differ in width, such as centered text. It should check that left and right span the widest line, offset by the total left padding, and that top and bottom stay the same.